When leaving fullscreen video, the app puts the screen orientation back to what it was, but then immediately forces it to user-controlled orientation instead. Leaving fullscreen should restore the orientation the activity had before. Also, when a second fullscreen request is rejected, that request's callback is never told its view is hidden, so web content may think it is still fullscreen.

In onHideCustomView I remove customView from the decor view group, restore originalSystemUiVisibility, and call setRequestedOrientation with originalOrientation. After notifying customViewCallback, I then call setRequestedOrientation again with SCREEN_ORIENTATION_USER. That second call overrides the saved value, so the orientation the activity had before fullscreen is lost. I drop the later call and its comment so originalOrientation stands. It is probably worth checking where originalOrientation is captured in the show path, so that it really holds the pre-fullscreen value.

In onShowCustomView, if customView is already set, I hide the current view and return, so the new callback is never stored and never told anything. I call callback.onCustomViewHidden() right after onHideCustomView() so the page learns its request was dismissed. Tests should check that the orientation after hiding equals the saved value, and that the second show request's callback is invoked once.